Several settings on the self-service settings screen misbehave. Changing the grid count updates the saved value, but the dish screen keeps using the old count until the app restarts. A screen-on time of exactly 00:00 is treated as "not configured", so the auto screen off/on schedule is ignored. The listener that handles parent-category and pay-bill button changes sometimes stops firing after a while. Tapping hide or show system bar freezes the settings UI while the su command runs. Each of these should work as the user expects, without a restart or a frozen UI.

Today `cpff_self_service_gird_count(int gridCount)` assigns `CpffDishSalePlusFragment.showDishCountOnRow` from the no-argument getter, and only then writes the new value to preferences. The getter therefore still returns the previous stored count, so the in-memory field always lags one change behind. The new value is already in hand as the parameter, so assigning `gridCount` directly is the obvious fix. It also avoids a second preferences read. The ordering against the `apply()` call then no longer matters.

In `cpff_auto_screen_off_on_hour_minute()` the pair counts as configured only when the off time is `>= 0` and the on time is `> 0`. Since 00:00 is stored as 0, a midnight wake-up time reads as unset and all four fields come back as -1. The off time already uses `>= 0`, which suggests negative values are the "unset" marker. Making the on time use `>= 0` as well lines the two checks up. I will rewrite the comment so it no longer describes the old rule. Callers that relied on -1 for a zero on time probably did so by accident, but it is worth a glance at how they treat the array.

The catch-all preference listener is registered as an inline lambda. SharedPreferences holds registered listeners only weakly. Nothing else references that lambda, so it can be garbage collected, and restart prompts and `OnSettingBtnShowEvent` posts then stop silently. Keeping the lambda in a field, `mPrefChangeListener`, ties its lifetime to the fragment, and registration then goes through that field. A static holder would fix the collection problem too, but it would keep a fragment-capturing lambda alive indefinitely, so an instance field is the better fit. Whether the fragment should also unregister the listener when it is destroyed still needs a look. Without that, a recreated fragment could leave an older listener registered for as long as the old instance is reachable.

The hide and show system bar handlers run `su -c ...` and then `proc.waitFor()` on the calling thread. That is the UI thread, and su can block on a root prompt or a slow shell, so the screen hangs. Wrapping each body in a plain `new Thread(...).start()` moves both the exec and the wait off the UI thread. Neither handler touches views or returns a result, so there is nothing to post back. A plain thread is enough here, and an executor or an async framework would add machinery for two fire-and-forget commands. The existing log messages and catch blocks stay as they are. The doc comment on the show handler and the inline comment on the hide handler need updating to say the work runs on a background thread.

Edge cases: repeated taps now start concurrent su processes instead of being serialized by the frozen UI. That is probably harmless for these idempotent commands. If exec throws, `proc` stays null and the following `waitFor` throws, which the second catch logs, just as it does now. The grid setter is static and may be called from places other than this fragment, and every caller benefits from the fix.

Tests should pin down that calling the grid setter with a value makes `showDishCountOnRow` equal that value immediately. They should check that an off time of 0 or more with an on time of exactly 0 yields parsed hour and minute values rather than -1, while a negative value on either side still yields -1. The listener fix is easiest to check on a device, by forcing a GC and then toggling a pay-bill flag or the parent-category preference. The system bar actions need a manual check that the settings screen stays responsive while su runs.